The frame view model no longer builds against the rest of the app. It still uses the old repository package, the old bitmap loader and its callback, the old cache and share state types, and old model field names. It also looks up saved frames by frame number, but they are stored under their file name, so opening a saved frame can find the wrong record or none. The view model should compile against the current APIs, find saved frames by name, and keep its existing behaviour for loading, paging, selection and the frame-available check.

Right now the view model talks to an API surface that has moved. It imports CategoryRepository, FrameRepository and PersonRepository from the domain.repository package, loads frame images through common.media.image.loader.util.BitmapLoader.loadBitmapByPath with a BitmapLoadListener, and types its cache LiveData as CutoutViewModel. checkFrameState posts FrameMissing or FrameAvailable. The paging code reads result.items, calls showLoading and writes errors through getMessage(). None of these match the current project, so the file has to be moved onto the current names: the source.repository package, BitmapLoader.load from app.bitmap.util with the URL after the 1080 size and a BitmapLoadCallback, FrameAction for the cache state, HideFrameState and ShowFrameState, startPreparing, result.frames and the message property. LogUtils stays in common.media.image.loader.util, so that import does not change.

Most of this is renaming, but the saved-frame path also changes meaning. startFrameLoad looks up a non-file frame with getFrameByNumber(moreFrame.numberFrame). The record is stored under its file name, probably in ShareViewModel.saveFrame, which I still need to check. So the lookup should go through getFrame(moreFrame.name ?: ""). This only works if the MoreFrame built in fetchFrames carries that same name. That is why the mapping there changes. id and name both come from the stored frame's name. imageThumbnail comes from urlThumb and imageUrl from urlDownload, falling back to "". numberFrame falls back to 0. dataCoordinates is null, and isDownload is always 1, because anything in local storage has already been downloaded. The old mapping copied isDownload from the record and set every frame to new. That no longer fits the current MoreFrame fields. The default list also comes from FrameAssets.getFrameList now.

I could keep keying things by id or frame number and fix only the compile errors. But the selection map and the lookup have to agree with how frames are stored. So updateFrameSelection keys by frame name, with null frames and null names both going under "", duplicates collapsing, and every value true. A null list still leaves the previous map alone.

The parsed frame's image count now comes from listSubFrame instead of images, and it still falls back to 1 when there is no frame or no list. getFrame can return null, and I'm passing the result to parseFrame with a non-null assertion. A missing record would throw inside the coroutine. I need to confirm the surrounding code catches that and does not crash. I'd prefer an explicit empty state over an assertion if parseFrame cannot take null. The null-bitmap case in the loader callback keeps its documented behaviour: a null bitmap leaves the frame state unchanged, while a load failure posts EmptyFrameState.

Other files change along with this. The PESDKConfig class now exists with its sticker categories LiveData. EditorMenus moves from AdjustType to FilterType. The LogUtils helper is in place. Whatever observes getCacheState and the share state has to expect FrameAction and the Hide and Show states. That still needs a check across the frame screen.

Tests should cover several things. checkFrameState should post HideFrameState when getFrameByUrl returns null, including when the imageUrl is null and the lookup uses "", and ShowFrameState otherwise. fetchFrames should map a stored frame with nulls into a MoreFrame with empty strings, 0 and isDownload 1. The selection map should be keyed by name with "" for null entries. Both fetchFramesByCategory and loadPage should append result.frames. Opening a saved, non-file frame should fetch the record by its name.